The helper on the query builder that writes a value into a GraphQL query as a quoted string literal has a vague name. Call sites such as the address update and delete mutations don't show what it emits. It also sits beside similarly vague names for fragment writing. The helper should have a name that says it writes a quoted string, with no change to the generated queries.

The default-address update and address delete mutations currently build their argument lists by hand. They append the argument label, then call AbstractQueryBuilder.appendQuoted with the access token's toString() or the address id's value, then close with ')' and '{'. The same helper is used for cursors, search text, node ids and customer input fields elsewhere. The name appendQuoted doesn't say that the result is a string literal, which matters because booleans, page sizes and currency codes are written bare. Related renames are happening at the same time: the graph client's query becomes queryGraph, and the fragment writers c and beginFragment become appendInlineFragment.

I'm renaming the helper outright rather than keeping the old name as an alias, so only one spelling stays in use. That means every caller across the files has to move together, or the build breaks. Comments that still mention appendQuoted, QueryText.appendQuoted or beginFragment will probably need updating too. This is purely a rename, so the mutation text, the argument order and the existing null-token behaviour stay as they are. A test should check that the generated query strings for these two mutations match byte for byte before and after.